The list adapter on the "my love" screen reports select-all changes by calling a static method on that screen directly. This ties the adapter to that one screen, so it cannot be reused elsewhere or tested without it. The screen's current behaviour must stay the same.

Today the check handler in MyLoveListViewAdapter calls the static MyLovePageActivity.issetall in two places. When a row is checked and the count of still-unchecked rows, count1, comes to 0, it passes true. Any uncheck removes the position from map and passes false straight away. Because both calls name the activity's static method, a subclass or test has no way to see or redirect that signal.

I will route both calls through a single protected instance method, issetall(boolean), which by default forwards to the activity. That keeps the current behaviour and gives one seam to override. A listener interface passed in through the constructor would be cleaner, but it would probably change how the screen builds the adapter, and this step does not need that. A test should use a subclass that records the calls. It should pin down that checking the last unchecked row reports true, that checking while other rows stay unchecked reports nothing, and that any uncheck reports false.